Several repository methods keep a query result in a local variable only to return it on the next line. The extra variables add noise and set off static-analysis warnings. The methods should return their results directly and behave exactly as before.

In getAllMenuPermission, the result of getHibernateTemplate().find with the type parameter is stored in a local list, followed by a blank line and a return of that list. In findPermIdsByRoleId, the result of getHelper().find on the RolePermission query is stored in a local result and returned at once. Neither variable is read, checked or changed between the assignment and the return, so returning the find call directly does exactly the same thing. The queries, the parameters, the new Integer boxing and the raw List return types all stay as they are. I am not tightening generics or swapping in Integer.valueOf here, because that would widen a cleanup into a change in behavior and signatures.

This is the same kind of cleanup going into other classes alongside it, such as the cookie generator and the tree builder. No caller can see any difference. Existing repository tests should still pass with no change. A test only needs to confirm that both methods still return what the underlying find call returns, including an empty list when nothing matches.